Refreshing the bookshelf digs through the repository's concrete types with a chain of casts to reach the user-collect-books fetch. This is fragile and breaks whenever the repository wiring changes. The refreshed state should also carry the owned edition count from the fetch result instead of the primary VeltaRex id. This matches the other bookshelf loaders.

Right now RefreshSelectionLambda casts owner.repository to CollectBookRepositoryImpl, then casts its dataSource to UserCollectBooksDataSource, and only then calls fetchUserCollectBooks(state.userId). Any change to which implementation sits behind the handler turns that into a ClassCastException at runtime. The same cast chain appears in LoadBookListLambda and TrackBookCountLambda, and the sibling collectors are moving to owner.repository.sourceRepository.fetchUserCollectBooks. So I'll call through sourceRepository here too, pass state.userId as before, and drop the two imports that only existed for the casts. I'm not adding yet another cast to a different concrete type, because that just moves the coupling somewhere else.

The emitted copy currently sets primaryVeltaRexId. It should set ownedEditionCount from the fetch result, as the other loaders now do. userId, isMine, collectBooks and showSuggestionsGuide still come from the fetch and the guide logic, and userName still carries over from the old state. A test should check that a refresh with a stubbed sourceRepository fetches for state.userId. It should also check that the emitted state has the fetched ownedEditionCount and books, the old userName, and the same guide decision as before.